When the adaptive thread pool manager lowers its core size, too many consumer threads stop at once. Every idle consumer sees that the pool is larger than the core size and leaves, so the pool can drop well below the target and throughput collapses until it grows back. Only the surplus consumers should leave, so the pool settles at the new core size. Separately, the monitoring thread should not keep the JVM alive after the application is otherwise finished.

Right now a consumer's shouldExit compares threadPool.getPoolSize() with getCorePoolSize() and returns true whenever the pool is bigger. That check is also the only way a consumer task ends without an interrupt. The trouble is that getPoolSize doesn't fall the moment a task decides to leave. The worker thread is still counted until the task returns and the executor reaps it. When the core size drops, every idle consumer checking in that window reads the same stale, too-large size, and all of them exit. The pool overshoots downward.

So each exit has to claim a slot that the next check sees at once. I'll keep a separate AtomicInteger, runningConsumers, that counts live ConsumerTasks. It goes up in the ConsumerTask constructor. shouldExit reads it, and if the value is above core it tries compareAndSet(running, running - 1). Only the thread that wins the CAS exits. The others see false, keep consuming and check again on their next pass, by which time the count is lower. Decrementing inside the exit decision rather than at the end of run() is what closes the race. The catch is that a task leaving through interruption never passes through shouldExit, so it never decrements. I still need to look at that path and at any submission that fails after construction, because either one would leave the counter too high. The monitor thread also becomes a daemon so it doesn't block JVM shutdown.

A test should start N consumers, lower the core size to M, and check that exactly N−M tasks exit and the count settles at M, not lower. It should also check that a JVM with only the monitor thread running can exit.